The debug-logging guards in the live-streaming screen, and in several other screens and utilities, check a logging switch on EdDataConstant that no longer matches the flag the constants class is meant to expose. The code should gate its Timber output on the project's current enable flag, so logging stays consistent everywhere and the module keeps compiling alongside the other updated callers.

In LiveStreamingActivity, every Timber call is wrapped in a check of EdDataConstant.isLoggingEnabled. That covers the onError callbacks for the video stream lookup, for the logged-in user and for the organization fetch, plus the catch blocks in hideStatusBar and dispatchTouchEvent. The same guard appears across other classes, including AgoraLiveStreamEndActivity, OrganizationSwitcherV2Fragment, SearchAllFragment and CardCreateExtensionUtil. Those are being moved over to EdDataConstant.enableFlag, so this activity has to move with them. Otherwise it keeps referring to a member that is probably going away, or it behaves differently from everything else. Whether isLoggingEnabled is actually being removed from EdDataConstant still needs a look.

I'm doing a straight rename of the guard and not wrapping logging in a helper. The call sites differ in style (some use braces, some use single-statement ifs), and a plain swap keeps the control flow identical. The error paths still continue as before: the stream lookup still proceeds with card left null, the fragment is still shown after a user or organization error, and super.dispatchTouchEvent is still returned. Only the flag that decides whether messages are printed changes. Then I'll search the whole project for any remaining isLoggingEnabled references so none are left behind. A test, if any, should pin down that log output follows enableFlag while the error handling stays the same.